The ad views build their display images through an unclearly named helper, `android.arch.a.a.c.a`, which gives no hint that it turns an ImageInfo into an Image. Replace these calls with a clearly named conversion so the ad image code reads plainly and is easier to maintain.

Right now SmallPicAdView converts ad image metadata into an `Image` by calling `android.arch.a.a.c.a`, in two places. One is the video-ad path, where the result goes to `setAdImage`. The other is the filterable-ad path, where it goes to `adPic.setImage`. DetailAdGroupPicLayout and DetailAdLargePicLayout use the same call. The name says nothing about what the helper does, and it sits in a package that has nothing to do with images. I want every ad view to use one named factory instead: `com.ss.android.image.model.ImageInfo.createImage`, which sits beside the type it converts.

The conversion itself must not change. The new factory has to return the same width and height, since the group layout reads `localImage.height` and `localImage.width` to compute its aspect ratio. It should also treat null input the same way, although these callers already check for null first. The surrounding sizing calls, `computeImageSize` and `setImageSize`, stay as they are. Other callers of the old helper still need a search. A test should check that `createImage` keeps the source's dimensions and URL list.